DiagnosticNB, the diagnostic entry used in list tables, reports validation only as a true/false flag, and its error text has to be fetched separately through getErrors(). The newer ofys data layer expects hibernate entities to act as data objects whose validation returns a structured status. Sibling entities such as SpecialConsideration, Address and Professionnal are moving to that model. DiagnosticNB should follow, so callers get a status that holds the error messages when a check fails and carries no error when everything passes.

Right now DiagnosticNB.valid() resets `errors` and runs every field check: code, description and the start date. Each failure appends a message and clears a local `valid` flag, and the method returns that boolean. Callers then have to call getErrors() to learn what went wrong. The ofys layer works with statuses instead of booleans, and the other hibernate entities are getting the same treatment. So DiagnosticNB has to declare the ofys IDataObject interface, and valid() has to return a MultiStatus.

I'll keep every existing check, and keep the error string built exactly as it is today. Only the return changes: I create an empty MultiStatus, and if any check failed I add one ERROR Status that carries getErrors(). I'm choosing one Status for the whole message over one Status per check. That keeps the change small and matches the pattern in SpecialConsideration, ContactInformation and the rest, so code that reads these statuses behaves the same everywhere. A passing validation gives an empty MultiStatus, never null. Callers should check the status severity, or whether it is empty, rather than a null result.

Any caller that used the boolean will break, for example an `if (item.valid())` around ListTable saving. The IListTableItem.valid() signature has to change to MultiStatus, and every use needs a look. A test should check three things. A fully valid diagnostic returns a status with no error. A diagnostic missing both code and description returns exactly one ERROR status whose message holds both texts. Calling valid() twice does not pile up messages, since `errors` is reset at the start.